In the handwriting editor's pen tools, the colour button may render as an empty or zero-sized image. Tapping "Lines" may also fail to show the ruled background, or fail to remember the choice. Both should work: the colour button visible with an icon, and Lines showing the lines and persisting the setting.

The existing handwriting test opens the editor, checks that the pen tools appear, and saves a screenshot. It says nothing about what the tools actually do. A regression in two places could therefore slip through. One is the colour button, `iv_palette_colors_bg`, which should be shown with a drawable and a non-zero size. The other is the Lines toggle, `show_line`, which should make `hw_background` visible and store the choice. I'm extending this test rather than writing a new one, because the setup that gets the pen tools on screen is already there.

For Lines, I first assert the background is hidden, then tap through `tapInWindow`. The click handler is probably debounced via `NotepadUtils.sLastClickTime`, so I reset that static to 0 through ReflectionHelpers so a quick tap in the test isn't swallowed. After the tap, `hw_background` must be shown with a positive height. `NotepadUtils.getInt(context, "showLine", -1)` must read 1, which pins down that the preference is persisted and not only reflected in the view.